AppLovin MAX interstitials report events the wrong way round. When an ad finishes loading, callers are told it was closed. When the user dismisses it, callers are told it loaded. Any flow that waits for the close to continue, or for the load before showing, misbehaves. Load and close should each be reported as what they are.

In AppLovinMaxFullAdsListener, the MaxAdListener callbacks are crossed. onAdLoaded(MaxAd) calls adsListener.onAdClosed(), and onAdHidden(MaxAd) calls adsListener.onAdLoaded(). The fix is simply to swap them so each SDK event forwards to its matching app-level callback. Nothing needs re-plumbing: the logging and the other callbacks in the file are fine as they are. The app-open wrapper in ApplovinAppOpenAds has the same crossed calls in its onAdLoaded and both onAdHidden handlers, so I swap those too. The reload after hide stays silent because it is still called with false. The provider's loadFullAds wraps the listener in ShowWhenLoaded when show is true. That wrapper probably depends on a real onAdLoaded to trigger showAd, so it was likely broken before this fix.

A test should drive a mocked MaxAd through onAdLoaded and onAdHidden. It should check that exactly onAdLoaded and then onAdClosed reach the AppFullAdsListener, in that order, and never the reverse. Callers that were built to work around the inverted events still need a look.